The test classes' Javadoc comments cite "job" numbers, such as "jobs 26, 27" and "Job 26:". Those numbers point to an outside checklist that readers of the code cannot see. The comments should describe only what each test covers, so they make sense on their own and do not go stale.

In NetworkTest, the class comment ends with "(jobs 26, 27)". The comments on hostsLocalGame and playsOnlineGame open with "Job 26:" and "Job 27:". The other test classes (PlayTest, FilesTest, ResumeTest, ViewTest) use the same tagging. Each tag points to a numbered list that lives outside the source. Anyone reading the tests has to look that list up, and if the list is ever renumbered the tags quietly become wrong. The prose after each tag already says what the test checks, so the numbers add nothing.

The simplest fix is to drop the tag and capitalise the first word of what remains. Mapping each number to a descriptive name would only add more wording. I am not touching any test bodies or method names, so behaviour cannot change. No new test is needed; the suite should still compile and pass as before. I should search the remaining test sources for any leftover "job" references so the cleanup is consistent across every class.